The validator class produces compiler warnings about unnecessary casts. In getFile the result of getFile(new Path(uri)) is cast to IFile again even though it is already typed IFile, and the editor lookup casts getEditor() to ITextEditor. The warnings should go away with no change in behavior.

In getFile, the local variable is already declared as IFile, so casting it to IFile in the return is redundant and the compiler flags it. The instanceof IFile check still handles null, so I keep that check and drop only the cast. In the HMLEditor branch, getEditor() probably already returns ITextEditor, since the compiler reports that cast as unnecessary as well. That is worth confirming in the editor class before I remove it.

I am not rewriting the instanceof check in getFile as a plain null comparison. It reads oddly, but it behaves the same, and this is meant to be warning cleanup only. No other code needs to change. A test would check two things. First, getFile returns the workspace file for a valid path. Second, the document lookup still resolves through getDocumentProvider() for an open HMLEditor. Both should behave exactly as they do now.